Two classes have names that mislead readers. The holder of the About screen's pre-built composables (the back icon and the three row headlines) is named PreferenceStore, though it stores no preferences. The Hilt activity-component builder is named PrefKeys, though it holds no keys. Both should get names that say what they are, with every caller updated and behaviour left unchanged.

PreferenceStore only holds static ComposableLambda fields: backIconContent, which points at GoBackIcons.goBackIcon, and firstHeadline, secondHeadline and thirdHeadline. The headlines I can see are built once via composableLambdaInstance from TitleText for "Version" and "Open source licenses". SettingsContent reads the three headlines and passes them to k0_2.a for the About rows. ErrorScreenContent reads backIconContent for its back button. PrefKeys implements ActivityComponentBuilder and holds the singleton and activity-retained components. ActivityRetainedComponent returns a new one from activityComponentBuilder. Neither name has anything to do with preferences, so anyone searching for settings storage lands in the wrong place. I am renaming them to SettingsComposables and ActivityComponentFactory.

This is a pure rename. I am not moving the lambdas into SettingsContent or changing how they are built. They are static, built once, and shared by two screens, so keeping them in one holder class is right. For the component factory, I also need to update the covariant return types: the abstract activityComponentBuilder in AbstractActivityRetainedComponent, its override, and the activity(Activity) method, which returns this. I should update the comment in ActivityRetainedComponent too. Group keys, flags and argument masks in the compose calls stay exactly as they are. It is still worth a project-wide search for other references, such as reflection, keep rules or generated wiring. A test only needs to confirm that the About screen still shows the same three headlines with the second and third rows clickable, that the error screen's back button still finishes the activity, and that Hilt still builds an activity component.